The API request classes have meaningless names like RequestApiManager, RequestSender2 and RequestManager3. You can't tell which endpoint or job each one does, and similar names are easy to mix up at call sites. Each class should have a name that says what it does, and every caller should still work.

In RequestListAdapter, the delete flow builds a map with PARAM_REQUEST_ID and PARAM_CLIENT. It calls RequestApiManager.getInstance(context).sendRequest against DELETE_REQUEST_URL, and onResponse hides the progress dialog. The class's own doc says it deletes one of the user's pending payment requests and reports "SUCCESS" or "FAILED". Yet the name RequestApiManager says nothing about deleting. Its siblings RequestSender2 and RequestManager3 are just as vague, even though one fetches the user's own requests and the other fetches those of users below.

I'm renaming the classes and leaving their behaviour alone: the singleton getInstance, the ApiRequester base and the sendRequest signature all stay the same. So DeleteApiManager replaces RequestApiManager here. MyRequestListTask and UserRequestListTask take over in PaymentRequestFragment and UserPaymentRequestActivity, and that activity's import has to change too. Any other reference to the old names still needs a look, or the build breaks. There is no logic to test. The check is that the project compiles and that deleting a request still reaches onResponse.